The podcast player view model no longer builds against the reworked player contract and the surrounding APIs. The contract's output cases, the config repository's advertisement access, the interstitial's enabled check and the application's shared value all have a new shape. The view model still uses the old names and forms, and its interstitial timer chain carries an unclear extra operator. I want the view model brought into line with the current contract and APIs, with its behaviour kept the same: the delayed interstitial, the share position rule, and clearing the shared value when notifications are turned off.

Right now `DefaultPodcastPlayerViewModel` maps view events onto output cases named `ShowMoreEpisodes`, `Close`, `PlayMedia`, `OpenMediaDetail`, `Share` and `ShowDeviceList`. It reads the interstitial config through a property, `configRepository.advertisement`, and checks `interstitial.isEnabled` as a property. It clears the shared value with `setSharedValue("")`. The player contract has been reshaped around `ViewEvent` and `ViewStreams`, and other view models in this area are moving the same way, such as `configRepository.getPodcastFollow()` in the playlist view model. So these call sites have to follow.

The fix is to use the names and forms the contract and APIs now expose, not to keep adapters or aliases around. More episodes maps to `CloseOutput`. The merged close and close-player events map to `IdleOutput`, and the cast button maps to `BackOutput`. Play media becomes `PlayMediaOutput`, media detail becomes `MediaOutput`, and share becomes `ShareOutput`. Some of those names do not obviously match the event they answer. I take them from the contract as it stands, and I still need to check how the view handles each of them. The config read becomes `getAdvertisement().interstitial`, the check becomes `isEnabled()`, and the shared value is assigned through the `sharedValue` property.

On the timer chain, `.s0()` sits between `compose(applySchedulers())` and `subscribe`, and what it does is unclear. The schedulers are already applied and the subscriber only pushes the config into `interstitialAd`, so I drop it rather than carry an unexplained step. The timer still fires once, `duration` seconds after `set` is called. The config is still read once per `set` call, and the guard still requires the interstitial to be enabled and `duration` to be non-null.

Some edge cases stay as they are. The play, detail and share mappings still assert `currentMediaItem.value!!`, so they throw if `mediaChanged` has not emitted yet. The share item's last field still follows the rule in the comment: -1 when no position is usable, and the position otherwise. Turning notifications off still clears the shared value before `notificationsEnabled` emits. Any view or test that pattern-matches on the old output names also needs updating, probably in the player fragment and its tests.

A test should pin down three things. First, each view event yields the expected output case. Second, with a test scheduler, the interstitial is emitted exactly once after the configured duration, and not at all when it is disabled or `duration` is null. Third, the share output carries -1 for progress (0, 1200) and 45000 for (45000, 1200000), and toggling notifications to false clears the shared value before the new state is published.